The card detector's card-tracking code uses a type called `enableDetection` for the cards it holds. That name reads like a method, not like a connected card. The same type is the active card, the entries in the connected-card list, and the values that the reader filter and the type filter return. Because of the name, the detector's API is hard to read and easy to misuse, and new callers such as the ITSO framework code find it hard to build on. The card type should have a clear, noun-like name throughout the detector. Its behaviour must not change.

Right now the detector keeps an AtomicReference for the active card and a synchronized list of connected cards. Both are typed as `enableDetection`. The same type appears in every signature that touches a card: addCard, removeCard, setActiveCard, getActiveCard, snapshotCards, getConnectedCards, and the bound of the generic getCardsOfType. When a reader sees `List<enableDetection>` or `T extends enableDetection`, nothing tells them it is a card with a connection, a reader id and an invalidation state. Yet the code calls isConnected, isInvalidated and getReaderId on it, and callers close it. All of that describes a card session, so I am renaming the type to CardSession.

I considered two other options. Java has no type alias. I could add a CardSession subtype and leave `enableDetection` in place, but then there would be two names for one thing, and getCardsOfType's isInstance filtering could start behaving differently depending on which type a card actually implements. I could keep the odd name and only add Javadoc, but that leaves the confusion in every signature. A straight rename is the only option that gives one clear type with no change in behaviour.

Here the rename has to be complete. It covers the field types, the explicit type argument in `new ArrayList<CardSession>()`, the loop variables in reset, getConnectedCards and getCardsOfType, the local in getActiveCard, and the `{@link}` in getActiveCard's Javadoc. A stale link would not break compilation but would break the docs. Nothing else moves. removeCard still clears the active card through compareAndSet, so only that exact card is cleared. getActiveCard still returns null both when there is no active card and when the active card is disconnected. getConnectedCards still skips disconnected cards and applies the searchInEntered/readerIds filter. getCardsOfType still keeps the connected-list order. The methods that were synchronized stay synchronized.

Outside this file, the type itself has to be renamed, and every place that casts or declares it needs updating. NfcEnabler's intent handler casts iterator entries before calling close, so that cast must use CardSession. The same pass tidies other confusing names around the detector. NfcEnabler extends the detector by name and uses its static registration and reset hooks, so those call sites have to follow. The new ITSOFramework calls getCardsOfType(ITSOCard.class, ...) and then setActiveCard. That only compiles if ITSOCard is a subtype of the renamed type, so I need to check ITSOCard's declaration. Any other subclasses or test doubles of the card type probably need the same sweep, and I will search for leftover references rather than assume there are none.

A few edge cases are worth keeping in mind, even though the rename should not affect them. reset removes cards while iterating over a copy of the list and then clears it. snapshotCards copies the list while holding its lock, so callers can iterate without that lock. getCardsOfType bounds cardType by the renamed type, so a card class that does not extend the renamed type would fail to compile instead of being silently filtered out. That is the case the ITSOCard check guards against.

The tests should pin down the behaviour the rename must not disturb. getConnectedCards should follow the documented example: cards on readers "A" and "B" with ids {"A"} give only "A" when searchInEntered is true and only "B" when it is false. With no ids, true gives an empty list and false gives every connected card. Disconnected cards must never be returned. getCardsOfType should keep order and drop cards of other types. removeCard on a non-active card should leave the active card in place, and getActiveCard should return null once the active card disconnects.